After a postal-code lookup succeeds on the address finder screen, the screen only lists candidate addresses, and a failed lookup pops up a blocking alert. The checkout flow now wants a successful lookup to put the located address straight into the shipping form and hide the results. The shipping country the cart backend reports should be remembered, and errors should appear as a non-blocking snackbar. The e-mail login branch should go through the current email-login entry point. The aim is a quicker checkout with fewer dead ends.

Right now `AddressFinderTask.run` in mode 0 casts its callback to `AddressLookupHandler` and takes the activity from it. On success it clears the old results, copies `shipping_country` from the handler's query onto the activity's `shippingCountry` field, and calls `showAddresses` with the handler's list of addresses. On failure it turns loading off and shows an alert with the message, or the generic `R.string.error` text when the message is empty. The postal-code constructor is typed to `CartManager.AddressLookupListener`, which ties this task to the old list-based lookup and not to the cart flow that now owns the shipping address.

I want the task to serve the checkout's shipping-address result callback. That callback carries one resolved address plus the backend state, so the success path hides the results, records the backend's `shipping_country` through a setter, and fills the address fields from that single address. The constructor parameter becomes `CartManager.CartRefreshListener` so callers in the cart code can pass that callback. The cast in `run` has to match, so I need to check that every caller building mode 0 passes the new callback type. Otherwise the cast fails at run time. The failure path keeps its fallback to the generic error and only moves to `DialogHelper.showSnackbarMessage`. Mode 1 keeps its argument order and calls `AuthHelper.loginWithEmail`.

A test should cover both outcomes. On success the results are hidden, the last shipping country equals the backend value, the fields are filled, and loading is off. On failure with a null or empty message, the snackbar shows the error string and loading is off.